The multi-body effect screen's activity triggers a batch of static-analysis warnings. There are redundant casts and a needless intermediate variable where layout sizes for animated images and mask bitmaps are computed. Raw API-level numbers guard the full-screen code, and a bare 203 identifies the crop-image result. This noise hides real warnings and makes the intent harder to read. The file should be cleaned up so those warnings go away, with no change to on-screen behaviour: the same image sizes and positions, the same system-bar hiding on each Android version, and the same crop-result handling.

The texture-update loop sizes each animated image view in two branches. In both it computes the width and height as (int) ((float) (size_image_x * size) / 100), and the same for y. The left and top margins subtract half of that value so that pos_x/pos_y mark the image centre. The cast to float before dividing is what analysis flags as redundant, and it repeats four times per branch. I plan to drop it and write (int) (size_image_x * size / 100). The outer int cast stays. The margin arithmetic stays the same, including the (float) x_final * left term.

Before doing that I need to confirm the declared types of size_image_x, size_image_y and size, because the warning only holds up if they make the cast a no-op. If size is a float, the product is already float, so the cast changes nothing and the result is identical. If all of them are ints, integer division and float-then-truncate both round toward zero, so ordinary values give the same number. For products too large to hold exactly in a float, the integer path is, if anything, more exact. Either way the view sizes and centre offsets should come out the same. That equality is the thing to verify and to pin down in a test. For a few representative sizes and percentages, including odd values where halving truncates, the LayoutParams width, height, leftMargin and topMargin must match what the current expression yields.

In the mask branch a decoded bitmap is wrapped as a Drawable held in drawable_mask, then immediately cast back to BitmapDrawable as background before being passed to setMask. I'll construct the BitmapDrawable directly into background. The object handed to setMask is exactly the same, and per-frame decoding with options stays as it is. Once that variable goes, nothing else in the file should use the Drawable import, so I'll drop it. I need to check the rest of the class for other uses first, or the build breaks.

FullScreencall compares Build.VERSION.SDK_INT against 11 and 19. Those are the API levels of HONEYCOMB and KITKAT, so naming them with Build.VERSION_CODES keeps the comparisons exact. It remains strictly greater than 11 and strictly less than 19 for the setSystemUiVisibility(View.GONE) path, and 19 and above for the immersive-sticky flags. Nothing about which branch runs on which device changes. I'm deliberately not reworking the flag logic itself, because the goal is warning cleanup only.

In onActivityResult the crop result is matched with requestCode == 203, and a comment notes that 203 is the crop code. The crop library already exposes this as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use that constant. I still need to confirm two things: that its value in the library version we depend on is 203, and that wherever this activity starts cropping it relies on that default code rather than passing a custom one. Otherwise results would stop routing into this branch.

No other file should need edits. A useful check after the cleanup is a build with the lint report, to confirm these specific warnings are gone and no new unused-import or unresolved-symbol errors appear. On a device, I'll confirm four things: the effect images still land centred at the same spots, the mask still composites correctly, system bars still hide on both sides of the KITKAT boundary, and a cropped thumbnail is still picked up after returning from the crop screen.